PlanningActivity calls methods on MatterListFragment by names that no longer match what the fragment offers, since that fragment's API has been renamed. The activity needs to use the fragment's current methods so the planning screen builds and selection and assignment keep working.

PlanningActivity talks to the matter list in three spots. Each time it looks up the fragment, either by tag (planningListFragmentTag) or by the container id R.id.twende_fragment_container, checks that it is a MatterListFragment, and then calls a method on it: updateSelection for the selection count, setItemChecked(position, isChecked) to toggle a matter, and assignMatter(selectedDate, deliveryOrder) to act on the chosen date and order. The fragment's methods are probably now named updateSelectedCount, setMatterChecked and requestMatterAction, so these calls no longer line up with it.

The fix only renames the calls. Arguments and the lookup and instanceof guards stay the same. I should still confirm in the fragment that the new signatures take the same parameter types and that requestMatterAction does what assignMatter used to, not just a narrower assignment. If nothing else calls the old names, this change alone should bring the build back. A test should check that checking a row and confirming an action reach the fragment with the right position, date and delivery order.